The click handler on the add button (fl_add) in the underline-joint list screen is named handleRightClick. That generic name says nothing about what it does, which is to open the add screen for a result. The handler should be renamed to describe that action, so readers don't have to trace it.

Right now initView, after super.initView(), wires fl_add to handleRightClick through a method reference. That method starts AddUnderlineJointActivity with startActivityForResult and request code 111, and onActivityResult refreshes the list on RESULT_OK. The name probably dates from a title-bar right-button convention. Here it is attached to a floating add view, so it misleads. The same generic handleRightClick and handleLeftClick names appear across several activities and fragments, each doing something unrelated, and they are being renamed to describe their actions in the same sweep.

I'll rename it to openAddUnderlineJoint. The body, request code and listener wiring stay exactly as they are, so behaviour doesn't change. The method is private, so the only other reference I need to update is the setOnClickListener in initView. I'll also check that no other code or comment in this class still names the old method. A test, if any, only needs to confirm that tapping fl_add still launches AddUnderlineJointActivity with request code 111.